Screens built on DatabaseFragment have no working loader. Nothing feeds a cursor into the adapter, so their lists stay empty. The query should run off the main thread. The result should appear in the list, and the old cursor should be dropped when the loader resets.

DatabaseFragment already holds a CursorAdapterBase and declares an abstract getCursor(). It also sits on the LoaderHost machinery. What it lacks is the loader callbacks, so subclasses never get data into their list. I'm adding onCreateLoader to return an OwnedCursorLoader bound to this fragment. That loader calls owner.getCursor() in loadInBackground and forces getCount() there, so the cursor window fills off the main thread. Doing it through the loader, and not by calling getCursor() directly in the fragment, keeps the query off the UI thread. It also lets CursorLoaderBase reuse and close cursors across cancel and reset.

In onLoadFinished I swap the cursor into the adapter. I attach the adapter only when getListView() is non-null and doesn't already hold it, which avoids resetting scroll position on reloads. onLoaderReset swaps in null so the adapter lets go of a cursor the loader is about to close. A test should check that a reset leaves the adapter empty. It should also check that a second delivery keeps the same adapter on the list.